The player event observer logs its diagnostics through helpers with unclear names (md.a_2), so the messages about a missing media ID, a missing queue entry, recording position 0 and a missing media entry are hard to read and follow. These calls should go through the project's ordinary Timber logging at the usual levels, with the same messages and no change to playback behaviour.

Today the observer calls md.a_2.c for three conditions: no mediaId configured, no entry for a queueId (formatted with %d), and persistMemory failing to find the media entry. In persistMemory, when position is 0 and keepInMemory is set, it also loops over md.a_2.b and calls tree.a on each element with an empty args array. From how these are used, c probably emits a warning, b is probably the list of planted trees and a probably logs at debug level. The names say none of this, which makes the logging hard to review. Related files in the same cleanup move other unclear calls onto their named framework APIs, so this observer should do the same.

I'll use timber.log.Timber.w for the three failure messages, keeping the text and the queueId argument exactly as they are. For the position-0 note I'll keep the explicit loop, now over Timber.forest() with Tree.d, rather than collapsing it to a single Timber.d call. Keeping the loop leaves the message, the empty args array and the order of operations the same. The code around these calls must stay as it is: showId is parsed, lastPosition is reset to 0L, playbackStarted is cleared, and mediaEntry.position is still assigned only when the entry exists. A test should plant a recording tree and check that the missing-queue case logs at warn level with the queueId substituted, and that position 0 logs one debug line.